When a playlist feed is expanded and rebuilt, the new playlist loses the screen that owns it. Style, play mode, sort order and artwork carry over, but the owner does not. Anything that relies on knowing the owning screen breaks after expansion. The owner should survive a rebuild.

In Audio573372_PlaylistManager, the rebuild reads titles, descriptions and track types from resources. It copies style, playMode, sortOrder and artwork from currentPlaylist onto this.expander, then calls addTracks(...).build(). ownerClassName is never copied. Whatever the expander already holds goes into the result, which is probably nothing useful, so the expanded playlist replaces one that still knew its owner. The fix is one more assignment next to the others, plus an updated comment naming the owner screen. I am not setting it later on the built playlist or working it out from the folder. That keeps the carry-over in one place, as the existing fields do.

The other playlist managers rebuild the same way and each needs the same one-line copy, or they lose the owner too. In the PlaylistManagerTest expand, save and reload test, the registered playlist should get an ownerClassName. The test should then assert that the expanded playlist has the same value.